The feed's ad spacing cannot be tuned today. Ads show up at a fixed spacing, and we cannot say from remote config where the first ad goes or how many news go between ads. We want two remote config values, `feed_ad_position` and `feed_ad_interval`, to control this. When they change, the feed should follow without a rebuild. When they are missing or nonsensical, it should fall back to sensible behaviour. This lets us adjust ad density in the feed remotely, without shipping a new version.

At present `NewsFeedSource.getCacheKey()` builds the slot with `AdSlot.fromKey(remoteConfigRepository.getAdSlotName())`. That means only the slot name comes from remote config. `AdSlot` carries a single `interval` that defaults to 5, and `getInterval(index)` returns it no matter the index. So there is no notion of a first ad position, and the spacing is stuck at the default. The existing test, `theFeedShowsTheNativeAdOfItsAdRow`, only turns on `ad_screens` for the feed. It then checks that exactly one `NativeAdView` shows the "Ad" headline, so it never looks at where ad rows land.

I'll give `AdSlot` a `position` alongside `interval`. `getInterval(index)` will return `position` for indexes up to it and `interval` past it. A negative position means no configured first position, and it is the default, so `fromKey` callers behave as before. An interval that is zero or negative falls back to 5, so a bad config value cannot produce ads at every step or a stuck loop. The repository needs `getFeedAdPosition()` and `getFeedAdInterval()`. Those are probably thin reads of the two keys, and I still need to check their defaults when the keys are absent. `getCacheKey()` already reads the slot name on every call rather than at construction. I'll read the two new values there the same way, so a remote config change shows up without rebuilding the source, and I'll update its comment.

The test should pin the actual row order, not just that an ad renders. It sets `feed_ad_position` and `feed_ad_interval` to 2 and maps the `NewsFeedAdapter` items to "ad" or the post id. It then expects ad, n1, ad, n2, n3, ad, n4. With several ad rows on screen, `.single()` on `NativeAdView` would fail, so the test takes the first one and still checks its headline is "Ad".